The onboarding screens still take the colours errorRed, textDark, textLight and borderLight from the old corepresentation theme package. These should now come from the design system's legacy colour set, so that the old theme colour definitions can be retired without changing how the screens look.

This file reads errorRed, textDark and textLight straight from com.brivivio.zalratra.corepresentation.theme, next to theme items that are not colours, such as spacing, pctyInputFieldLabel and subtitle2ListItem. The design system has a legacy colour package with legacyErrorRed, legacyTextDark and legacyTextLight. I want the onboarding module to point at that package instead. The same move goes into the sibling onboarding files, and borderLight moves too where it is used. The non-colour theme imports stay where they are.

The least disruptive way is to import each legacy colour under an alias that matches the old name. Then every call site in the body stays as it is and the change is limited to imports. Renaming every usage to the legacy names would reach far more of the file with no gain in behaviour.

The thing to check is that each legacy value matches the colour it replaces. If so, the screenshot or preview tests for these screens should show no visual difference. One caller also switches the close button to named onClick and tint arguments, so I need to look at that signature.